The fragments reach their host through an inherited field named `context`, which hides the fact that it is the hosting Activity. The shared fragment code is being tidied up with clearer names, and the contacts fragment has to follow that rename so the project keeps building.

Its behaviour must not change. The company-change receiver is still registered with the right export flag on each API level and released on destroy. Links from the web view still open contact details or signing and still trigger logout for the same type codes as today.

Today this fragment uses the inherited `context` reference for everything that needs the host. In onActivityCreated it registers `companyChangeReceiver`, passing RECEIVER_NOT_EXPORTED from TIRAMISU onward and using the plain overload below that. In the WebViewClient it handles the type parsed from the URL. Type 340 starts ContactsDetailActivity with the `id` extra. Type 403 calls AppHelper.sendLogOutBroadcast. Types 1001 and 1002 build an intent for SignActivity with the oid, nid and token extras. onDestroy unregisters the receiver. The base fragment's host reference is probably being renamed to `activity`, and HomeFragment and WorkFragment are switching to it in the same way. Until this file switches too, it will not compile.

I could use requireContext() or getActivity() instead, but I prefer to move every use to the same inherited field that the sibling fragments now use. Mixing lookups would add null or lifecycle differences. More importantly, registerReceiver and unregisterReceiver must be called on the same object, or the unregister in onDestroy can throw because the receiver is not registered on that context. So both calls move together. FLAG_ACTIVITY_NEW_TASK is not strictly needed when starting from an Activity, but I leave it alone so that navigation stays exactly as it is.

A test should register the fragment on an API level of 33 or higher and on a lower one. It should confirm that the company-change broadcast arrives and that destroying the fragment unregisters it without error. It should also feed URLs with type 340, 403, 1001 and 1002 and check the launched intents, their extras, and the logout broadcast.